Three places in the app open the camera preview screen: a camera picked from the list, a tapped map marker's info window, and a camera in a pager slot. Each one builds that launch request by hand with the same set of extras. This copying invites drift, such as a mismatched extra name or a different way of working out the index. I want all three to launch the preview the same way, from one place, with no change in behavior.

Right now PagerFragment's click handler looks up the slot's key and returns early if it is empty. Otherwise it builds an Intent for CamPreview with "key", "title", "index" (from CamManager.getPos), "lat" and "long". PagerContainer.onCamClicked and MapFragment.onInfoWindowClick build the same extras themselves. MapFragment takes its index from mLocationList.getPos instead of CamManager, and probably these are the same instance, but that is worth a look. I'll add a package-private static helper on PagerContainer that takes a Context, key, title, lat and lng, computes the index through CamManager, and returns the Intent. The helper returns an Intent rather than starting the activity itself, because MapFragment has to add "zoomlevel" and launch with startActivityForResult from the fragment so the result comes back there.

In PagerFragment the empty-key guard stays, and the lat/long values are still parsed with Float.parseFloat from Utils.getVar. So an unset or malformed stored value would still throw as before. Once the helper is used, the CamPreview, CamManager and Intent imports here become unused and can go. A test should check that the Intent from each entry point carries the same five extras with matching values and index, and that MapFragment's Intent still has "zoomlevel".